The driver registration test proves that the vehicle is not saved until a plate number is typed. It does not check that the plate's province prefix can actually be seen and picked. Today it builds the expected vehicle number from whatever the hint text already holds, so a province label that is hidden, zero-width, or impossible to change would still pass. The test should show that the province is visible while the plate is empty and that a user can choose one from the picker. It should then check that the chosen province, for example 浙, ends up at the front of the submitted vehicle number.

Right now the registration test fills plateInput with "A12345" once the empty-plate toast appears. It then asserts that worker.info's "vehicleNo" equals car.binding.hintText.getText() plus "A12345". That assertion just reads back whatever sits in the hint. It would pass if the province label never rendered, had no width, or could not be changed. So the province half of the plate is untested from a user's point of view.

I want the test to act like a user. After the empty-plate toast, I assert that hintText is shown and has a positive width while the plate is still empty. Then I click it. I take the dialog that opens from ShadowDialog.getLatestDialog() and cast it to DialogCarInfo. I tap row 11 of its binding.recyclerView using the existing Screens.row helper, and that row should be 浙. The index depends on the order of the picker's province list, so I need to check that list and confirm position 11 really is 浙. Otherwise the literal expectation breaks. Writing the expected value as the literal "浙A12345" means the test fails if the picker does not update the hint or the vehicle number is assembled from stale text. That is better than keeping the hint-derived expectation.

The width check guards against layouts where the label is visible in name only. Robolectric does lay out the activity, but I should make sure a measured width is available at that point. If it isn't, I'll need a settle step before the check. I click the row directly rather than calling a listener, so that the test exercises the same path a tap does. I need new imports for assertTrue, DialogCarInfo and ShadowDialog. The class comment should also say that the province is picked from the picker. The rest of the flow stays as it is: the "请输入车牌号码" toast, no activity started before the plate is entered, the image uploads, the SubmitInfoSuccessfulActivity start, and the registerStatus check.